The follow-up list screen keeps hitting the server. Every time a row is bound and its unfinished-record count is still 0, the adapter asks for the records again. Each reply refreshes the whole list, so rows whose real count is 0, or whose reply has no body, trigger another request on the next bind, and this can loop indefinitely. Separately, the unfinished counts shown are wrong: they count groups of records rather than individual records. Each row should fetch at most once per list item, and the badge should show the true number of unfinished entries.

In `onBindViewHolder` the adapter switches on `getBizType()` of the bound bean. Inside each case, when `getNum()` is 0, it calls one of the refresh methods such as `refreshSfRecordsCount`, `refreshChildTcmCount`, `refreshChildVersionCount`, `refreshChildMgrCount` or `refreshPsychosisCount`. Each of those requests records, computes an unfinished count, writes it with `setNum` and calls `notifyDataSetChanged()`. That rebinds every visible row. Any row whose num is still 0 then fires again. The existing comments say this directly: a null body leaves num at 0 and the row requests again on rebind, and in the psychosis example two fully flagged entries give num 0, which leaves the row eligible for another request. So "num == 0" is being used to mean "not loaded yet", but 0 is also a valid loaded result. The result is repeated requests, and with several rows answering 0 they can feed each other through `notifyDataSetChanged` without end.

I want to keep "have I asked for this row" separate from the count. I will keep a set of beans that have already been requested, and only let the switch reach the real `bizType` the first time a bean is bound. The set uses identity (`Collections.newSetFromMap` over an `IdentityHashMap`) because I can't be sure `FollowUpListRst.BodyBean` defines `equals`/`hashCode` sensibly. If it has value-based equality, two distinct rows with the same contents would collapse into one entry. If it has none, identity is what I get anyway, so it is better to say so explicitly. I'm not adding a sentinel value to num or a flag on the bean. Either would touch the response model and make reused beans carry adapter state. Tracking this in the adapter keeps the change local. Once a bean is in the set, I switch on -1 so that no case matches. I still need to check that the switch has no `case -1` and that its `default` branch, if any, doesn't do binding work that rows need on every bind. If it does, that work must move out of the switch.

Identity also sets the edges. If the caller replaces `items` with freshly parsed beans, those are new instances and get requested once again, which is the right behaviour for a reload. If the same instance is reused after a reload, it will not be refetched. I should look at how `items` is replaced elsewhere. The set is never cleared, so it keeps old beans alive for the adapter's lifetime. That is acceptable for a list of this size.

The count bug is independent but shows up in the same screen. `refreshSfRecordsCount` set `allCount = lists.size()`, and `refreshChildTcmCount`, `refreshChildVersionCount` and `refreshChildMgrCount` subtracted `waitCount` from the outer list's size. In each case that outer size is the number of groups (first, second, third handling and so on). But `waitCount` is summed over the entries inside those groups. Mixing those units gives wrong and even negative numbers. I'll sum `li.size()` inside the same loop that counts flagged entries. In `refreshChildMgrCount` the outer list is already named `allCount`, so the total there needs a different name such as `recordCount`.

The comments that promise a re-request on rebind become false. I'll trim them to just state that num stays 0.

A test should bind the same row several times, where the mocked response yields zero unfinished entries or a null body, and check that only one request goes out. Binding a new bean instance with the same contents should trigger a new request. For counting, two groups of three entries with one flagged "1" must give 5, not a value based on the group count. All entries flagged should give 0 without causing further fetches.